In CompanyFragment, the field holding the value compared against a contact's HAS_PHONE_NUMBER column has a generic, meaningless name. It should be renamed so its purpose is obvious to readers. Behaviour when picking a contact must stay exactly the same.

The field anotherString holds "1". Its doc comment already says it is compared with HAS_PHONE_NUMBER, which the contacts provider sets to "1" when the contact has at least one number. In the contact-picking code, hasPhone.equalsIgnoreCase(anotherString) decides whether to query the phone rows for the contact's _ID. Otherwise phone stays null. The name tells the reader nothing, so they have to look up the comment to follow that branch.

I'll rename the field to hasPhoneValue and update its one use in the condition. I considered turning it into a static final constant or inlining "1". Either would be a larger change than the problem needs, and the field stays a private instance String as it is. The convoluted Boolean.parseBoolean wrapper is left alone to keep the change focused. Since the value and the comparison don't change, behaviour stays the same. I should still search the class for any other reference to anotherString. A test, if any, would only need to confirm that a contact with HAS_PHONE_NUMBER "1" still fills the phone field and one with "0" leaves it empty.